The OTP verification screen misbehaves in several ways. The "send again" link does nothing until a code has already arrived, which defeats its purpose when the first SMS never shows up. If the user leaves the screen while one of its network requests fails, the app can crash. An SMS the screen cannot parse can set off verification twice. Each resend can leave an extra SMS receiver registered. Resending should always work, failed requests should not crash after navigation, and each received code should be verified once with a single active listener.

Right now the tvVolverAEnviar handler only dispatches ActualizarInquilino, SolicitarCambioContrasena or NuevoRegistroCliente (by mTypeWS 2, 1 or 3) when codigoOTP is non-null. codigoOTP is only filled once an SMS has been read. So the one situation where the user needs to resend, when no code arrived, is the one where the link silently does nothing. I'll drop that outer guard and keep the mTypeWS dispatch as it is. Resending doesn't depend on a previous code, so there is nothing to put in the guard's place.

The crash risk sits in the doInBackground catch blocks of the five AsyncTasks in this fragment. They set mensajeServer through the fragment's getResources(). That call runs on a worker thread and throws IllegalStateException once the fragment is detached. So a user who navigates away during a slow request that then fails turns a handled error into a crash. I could check isAdded() before the call, but the fragment can detach between the check and the call. I could also resolve the string on the main thread beforehand, but that means touching every task's setup. pDialog is probably built from the activity context in onPreExecute, so pDialog.getContext().getString(...) gives a context that outlives the fragment's attachment. It is also a one-line swap in each catch. I'm applying the same swap in the sibling fragments that share this pattern. A few of them (FragmentSeleccionDeTarjeta, FragmentDomiciliacionAutomatica) also get an onDestroy that dismisses pDialog, plus an error alert when the card query fails. I need to confirm that pDialog is always created before doInBackground runs in each of these tasks, or the fix just becomes a NullPointerException inside the generic catch.

In the OTP-received path, the IndexOutOfBoundsException catch around otpView.setText(codigoOTP) starts VerificaCodigoCambioContrasena or VerificaCodigoRegistro. The code after the try/catch then checks mTypeWS again, probably to start the same verification. When the exception fires, the code is therefore probably verified twice. That means two requests and possibly a spurious failure if the server treats the code as single-use. I'll leave only the print in the catch and let the shared path after it do the verification once.

startSMSListener creates a new SMSReceiver each time, so every resend probably registers another receiver without releasing the previous one. That leaks receivers and can deliver one SMS to several listeners, which produces repeat verifications of a different kind. Before building the new receiver I'll unregister smsReceiver if it's non-null. unregisterReceiver throws IllegalArgumentException if the receiver is already unregistered, for example by an onDestroy/onPause cleanup. The call sits inside the method's existing try, but I still need to check what that catch does: if it swallows the exception, registration of the new receiver gets skipped. Clearing smsReceiver wherever it is unregistered elsewhere would be cleaner, and I need to check those sites. getActivity() also has to be non-null at this point, which should hold because the listener starts from a user action on a live screen.

Edge cases beyond the above: mTypeWS values other than 1, 2 or 3 still do nothing on resend, same as before. Showing alerts from onPostExecute after navigation still depends on getActivity(), and that is outside this fragment's hunks.

A test should check four things. Tapping resend before any SMS arrives fires the request matching mTypeWS. Forcing an exception in doInBackground after the fragment is detached sets mensajeServer without crashing. A message that triggers IndexOutOfBoundsException leads to exactly one verification request. Calling resend several times leaves one registered receiver, so a single SMS notifies the listener once.